Tapping fullscreen on a product video should open the full-screen player at the same position, mute state and play state as the inline player. Today it opens as paused, because the inline player is paused before its state is captured. It should resume playing if it was playing.

When the fullscreen icon is tapped, the click handler first calls playStateListener with (false, true). That probably pauses the inline player. Only then does it build the Mover.Params passed to Mover.openLanding, inside the apply block. So videoPlay = player.isPlaying() reads the player after it has been paused and is likely always false. The position could shift for the same reason. The full-screen screen therefore receives a stale "paused" state.

The simplest fix is to reorder. I build the params first, reading currentPosition, mute and isPlaying() from the live player. Then I call the listener, then openLanding with the ready object. I could instead pass a "was playing" flag into the listener, but the params already carry this state, so capturing it earlier is enough. I'll update the comment to note that the values are read before the pause. A test should check that videoPlay is true when the inline video was playing at the moment of the tap.